The night-mode brightness level in the preferences class is read and written through accessors named as if they held an MD5 colour value, and the name-version setter's parameter is called isHavePermission. The misleading names confuse readers. Rename them to describe what they actually store, with no behaviour change.

Today getNightColorMd5 returns an int from the "name_nightcolor_md5" key with a default of 92, and setNightColorMd5 stores a parameter called uuid. The Javadoc already calls it the night-mode colour value. The brightness dialog feeds it to a SeekBar and saves the progress back, and ThemeManager.applyNightTheme uses it as a level when building the mask colour. So the value is a brightness level, not an MD5 or a UUID. I'll rename the pair to getNightBrightness/setNightBrightness with a parameter called level. I'll also rename setNameVersionInt's boolean from isHavePermission to enabled.

I'm keeping the stored key string "name_nightcolor_md5" and the default of 92. Renaming the key would silently reset the level users already saved. The callers in PhoneBrowserUi and ThemeManager have to switch to the new names in the same change. I'll also tidy a few local names in ConfigLoader, such as spUrls and refreshIntent. A test should confirm that a value saved under the old key still reads back, and that 92 is returned when nothing is saved.